The coupon-apply calculation stores its result under names and shapes that no longer match the models it is written into. The loyalty points from the result and the discount cache's field names are out of sync. This breaks the build and the discount and points that pre-checkout reads back. Align it with the current models.

In ApplyCouponCalculationIntent, a successful outcome currently writes result.loyaltyPoints straight into savedStateHandle under "CALCULATED_LOYALTY_POINTS". It also builds EstimatedDiscountCache with cents, digits and currency. The navigate-to-checkout action reads that key back with get<Int>, so a wrapped points value would fail the cast to Int. It would not fall back to the ticket's own points. The nav-args builder in another place now calls getLoyaltyPoints().getValue(), so loyaltyPoints is probably a wrapper type. I need to store .value. The discount cache fields appear to be discountedCents, discountedFractionDigits and discountedCurrencyCode now, so the constructor call has to use those names.

SelectInAppCouponResultIntent writes the same two keys and needs the identical change. I keep both sites matching rather than letting them drift. The failure branch stays as it is. A test should pin down that a successful apply stores an Int under the points key. It should also check that the stored cache carries the result price's cents, fraction digits and currency code.